The avatar-pack list shows each pack's age with a hand-written millisecond expression for one day and redundant parentheses. The comment repeats the arithmetic. This is cleanup only: the displayed age should stay the same, reported in days, while reading clearer.

In the list adapter's bind code, holder.mCount gets its text from DateUtils.getRelativeTimeSpanString. It takes pack.created converted to milliseconds, the current time, and a minimum resolution written inline as 1000 * 60 * 60 * 24. The created argument also sits in an extra pair of parentheses, and the comment above it spells out the multiplication and the 86,400,000 result. None of this is wrong. It is just noisy, and a reader has to check the arithmetic to confirm it means one day.

I'll pass DateUtils.DAY_IN_MILLIS, which the same class already provides, instead of a new local constant. I'll drop the extra parentheses and shorten the comment to say the resolution is one day. Behaviour should not change, so a test only needs to confirm that a pack created a few hours ago still shows a day-granularity relative string. The same parenthesis tidy-up is worth making around Tasks.await in the download service.